Auto erase and threshold adjustment in the eraser go wrong. Tapping a colour clears pixels offset by one row from the tapped spot, or the fill starts from the wrong place. Changing the threshold after a fill also corrupts the undo/redo history. Both should work: the fill should start at the tapped pixel and clear the connected pixels of that colour, and re-running with a new threshold should replace the last step rather than add another one.

The `idx` helper maps (x, y) to a position in a row-major getPixels array, but today it returns x when y is 0 and otherwise x + (y - 1) * width. Every row after the first is shifted up by one, and rows 0 and 1 map to the same indices. The new flood fill and clear code uses `idx` for both its start point and its writes, so it has to be exactly x + y * width. The doc example changes to match (3 + 2*10 = 23). The import also moves from `util.BitmapUtils` to `utils.BitmapUtils`, probably to follow a package rename elsewhere.

In the branch that restores `backupBitmap` and redraws the path, `eraseFlags.add(historyIndex, …)` inserts a new entry. The comment says this redraw replaces the previous step instead of stacking on it, so the entry has to be replaced with `set`. Otherwise `eraseFlags` grows out of step with paths, radii and modes.

Tests should tap inside the red square and check that exactly that region becomes transparent, while row 0 and the last row, which lie outside it, stay opaque. They should also check that undo/redo after a threshold change restores the right image.